The search fragments, RankingFragment among them, still use the old base-fragment API: `getViewModel()`, the nullable-style `binding` property, and a few helper names that no longer exist. The base fragment now exposes its members Kotlin-style. The fragments need to build against it and keep behaving exactly as before, so the search feature compiles again and the code is consistent.

RankingFragment overrides `getViewModel()` and returns `viewModelDelegate.value`, an activity-scoped SearchViewModel obtained through ViewModelProvider. `onViewCreated`-style setup goes through `binding` to set the subtitle and give the RecyclerView a LinearLayoutManager. It attaches a click listener on `titleText` and reads `hotPanelData` from the view model. `bindPanelData` installs a RankingAdapter. The base class has moved to a `viewModel` property and a `requireBinding()` accessor, so the override no longer matches anything and the `binding` references break.

I'll turn the override into `override val viewModel: SearchViewModel get()` that still returns `viewModelDelegate.value`. That keeps the lazy activity-scoped lookup rather than building it eagerly. Every `binding.` use becomes `requireBinding()`. All of them run during view setup or data binding while the view exists, so the throw-if-absent behaviour shouldn't fire. I'll still check that `bindPanelData` can't run from an observer after the view is destroyed. The other search fragments need the same treatment, along with the renamed cache, adapter and scroll-listener members. A test should check that the ranking title, layout manager and adapter are still set, and that already-present hot panel data gets bound straight away.